Every place that shows an API error has to cast the first entry of `APIErrorList.getError()` to `APIError` before it can read the message. The list should hand back typed errors, so callers can read `getMessage()` directly without casts or the extra `APIError` import.

In `CommentsActivity.showErrorMessage`, as in many presenters, the code takes `error.getError().get(0)`, casts it to `APIError`, and calls `getMessage()`. The cast is needed probably because `getError()` returns a raw or untyped list. The cast adds noise, forces every caller to import `APIError`, and would move any type mismatch from compile time to run time. The fix belongs in `APIErrorList`: have `getError()` return a list typed to `APIError`. I still need to check how it is declared and deserialized. With that in place, I drop the casts and the now-unused imports everywhere rather than wrapping them in a helper.

The behaviour of the callers stays the same. `CommentsActivity` still shows only the first message, and still only when `getError()` is non-null. Empty-list and null handling is left exactly as each caller already does it. A test should check that a parsed error response gives typed `APIError` entries whose `getMessage()` matches the server text, and that every call site still compiles.